On the add-bill screen, the date label shows the raw "yyyy-MM-dd" string. It should read in Chinese form, year 年, month 月, day 日, like the rest of the app. Also, after picking a category from the label grid, the chosen name lands in a view with the wrong id. It belongs in the view meant to show the selected bill category, so the user can see their choice.

Right now the activity builds or receives billDate as a "%d-%02d-%02d" string and puts it straight into tv_time. I want the display to read "2024年03月05日" style while billDate itself stays in the dashed form, since saving and the date dialog probably depend on it. I'll split billDate on "-" and destructure it into year, month and day just for the label. Month and day keep their leading zeros because I'm reusing the padded parts rather than reparsing them. billDate is nullable and gets a default only when missing, so the `!!` is fine after that fallback. But if a caller passes a date with fewer than two dashes, the destructuring will throw. I should check that the intent extra always uses the dashed form. Any other place that sets tv_time, such as the date dialog callback, probably needs the same formatting, and I still need to look at that.

The category name is written to tv_bill_name in two places: the label click listener and resetLabel. Both should target tv_selected_bill, the view the layout uses for the selected category. BillTest's assertion after chooseLabel has to change to read tv_selected_bill and still expect "购物". The test should also pin down that switching type clears the name when it isn't among that type's labels.